The content lambdas that draw product rows, including the discount group renderer, still refer to Compose types by short, opaque names: the composer is a `k_2` with calls to `r()` and `v()`, and the list state is an `l0_2`. Nobody reading them can tell what they are. These should use the real `Composer` and `LazyListState` names and the real skip calls, consistently across all product-list lambdas, so the code can be read and maintained without guessing. Runtime behaviour must not change.

Right now `invoke` casts its first argument to `k_2`. If the changed bits masked with 11 equal 2 and `composer.r()` is true, it only calls `composer.v()`. Otherwise it loops over the items and emits a `ProductItem` for each one, passing along `this.colors.a`, typed `l0_2`. From how they are used, `k_2` is the Compose `Composer`, `r()` is `getSkipping`, `v()` is `skipToGroupEnd`, and `l0_2` is `LazyListState`. That matches how `ProductItemKt2.ProductItem` receives it as the list state. I'll swap the imports and declarations for `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyListState` and rename the calls. I'll also update the comment that names `r()` and `v()`, so it doesn't go stale.

I'm not adding aliases or wrapper methods. Several sibling lambdas repeat the same pattern: the sold-out row, the store detail card list, the bookmark folder cell, and the home and category product lists. Renaming everywhere keeps them uniform. In the files that use fully qualified `u0.k_2` or `g0.l0_2`, that means adding imports. The field type of `this.colors.a` probably also has to become `LazyListState`, and that still needs a look. The skip condition, the item loop, the per-group key from `f_2.a(group, "product")` and the large bitmask arguments stay exactly as they are. A test should pin down that skipping still emits nothing, and that a non-skipping pass still emits one item per element with unchanged positions and keys. The build compiling against the real Compose types is the main check.